In the Egyptian League 2025 weekly standings, a team that is playing a live match is only marked live if it appears in the first group. Teams in any later group are never flagged. Every group's teams should get the live indicator when their match is in progress.

For match statuses 3 through 8, the fragment checks groupsStandings and takes only groupsStandings[0].groupStandings. It then walks that list, comparing each teamId against the live match's homeTeamId and, probably, its awayTeamId. So when the league is split into several groups, a live team in group two or later is never matched. The comment above the block even says so.

Rather than wrapping the scan in a second loop over group indices, I'll flatten all groups into a single list with flatMap and leave the existing inner loop and its null check as they are. Some groups may have a null groupStandings, so each one goes through orEmpty(). The null check on the flattened list then becomes redundant but is harmless. I need to confirm that the flag set inside the loop is written onto the team object itself, not tied to an index into group 0. Otherwise flagging by position in the flattened list would hit the wrong row. A test should use two groups with the live team only in the second, and assert that it gets flagged.